In the order search screen, tapping an order's next-page area opens an order details screen with nothing filled in. Also, after a user grants the phone permission, the pending call never goes through. The details should show the tapped order, and granting permission should lead straight to the call dialog.

Right now the click on dingdan_next_page_layout starts OrderDetailsActivity with a bare intent. The details screen has no way to know which order was tapped, so its bound views keep their layout defaults. OrderDetailsActivity is gaining an initData that reads a Serializable extra named "order" as OrderResp.DataBean. So I attach the row's data under that exact key. OrderResp implements Serializable, and its DataBean is probably Serializable too, but I should check that. That screen returns early when the extra is null, so a missing extra fails quietly instead of crashing.

The call path asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment. So the fragment's onRequestPermissionsResult, which checks 5678, is probably never called. Calling the fragment's own requestPermissions keeps code 5678 and routes the result back here. Order1Fragment needs the same fix. A test should open a searched order and check its fields in the details screen, and grant the permission and expect the call dialog.